Calling addItem for a group name that is already in the collection appends that group to the list a second time, so menus show duplicate groups. Reordering by category can also fail or scramble the order. An item's string form dumps every item in the collection instead of just itself. Each group should appear once, in the expected order, and should describe only itself.

addItem calls getItem(groupName), which per its doc finds the group by name ignoring case, then sets the children and always appends the result to this.items. When the group already exists, it ends up in the list twice. I'll append only when the list doesn't already contain it. contains relies on equals, so I should check whether MIAMenuCollectionItem overrides it. If it doesn't, identity comparison is still enough here, because getItem presumably returns the same instance for an existing group. A test should call addItem twice with the same name, once with different case, and expect one entry holding the latest children.

In the ordering loop, tmpArray.add(i, item) inserts at the outer group index i. This throws IndexOutOfBoundsException whenever tmpArray holds fewer than i elements, for example when an earlier name had no match, and it misplaces items when several share a category. Appending keeps the category order and is what the loop intends. The nested item's toString loops over the whole outer items list instead of describing itself, so I'll make it print only its own category and children.